The product catalogue for account products has two wrong entries. A quarterly-reward perk reads "Lifestyle offerings- discountsetc" because a space is missing. The Super Saver (TDSS) product lists its initial amount as 100K, but its own description states a minimum of N5,000. Customers see both entries, so both should be fixed.

In AccountProductsData, one quarterlyReward perk is built by joining "Lifestyle offerings- discounts" and "etc". Nothing separates the two pieces, so the text comes out as "discountsetc". The comment above it says as much. The fix is to put a space at the start of the second piece. I could merge the two strings into one literal, but keeping the split the way it is now is the smaller edit. The comment is no longer true after the fix, so it comes out.

The Super Saver block sets initalAmount to "100K". Its description, in the same block, says customers save a minimum of N5, 000 for a 365-day tenor. So "5K" is the value that matches. The field name is misspelled, but other code probably reads it, so I leave it alone. If other places repeat the 100K figure, they still need a check. A test should pin down the TDSS initial amount and the exact perk text.